When the level changes through resetGame or through state 2, the new level's enemies do not all show up. Stale enemy entries from the previous level still hold slots, so some new enemies never get placed. Every enemy of the new level should be placed, each in its own slot.

The five enemy slots are cleared in only one place, the level setup block that sets the scroll type and level on the matrix. placeEnemy fills only null slots. When the level is changed through resetGame or state 2, that block probably does not run first. The old level's enemies keep their slots, and placeSprites can put only as many new enemies as there are free slots left. Clearing inside placeSprites itself covers every path that places sprites, so I don't have to track down each caller. I'll assign a fresh Enemy[5] next to the cell size setup, before the grid walk begins. The existing null-out loop can stay, and its comment should say that placeSprites clears the slots again.

A test should switch to level 2 and load level_2.txt with LevelManager at 200 by 16. It should check that every cell with value 21 has been cleared to 0 in the matrix, and that the count of non-null entries in enemies equals the number of those cells.